The Robolectric tab tests still carry a workaround: a pair of custom TabHost shadows, declared inside the main-tabs test class and switched on through class-level config there and in the invitations/notifications list tests. The workaround should go, so that these tests run on Robolectric's normal setup with no custom shadows while keeping their current coverage. The shared test sign-in helper should also lose a redundant line.

Today MainTabsTest declares RealTabHost, an empty @Implements(TabHost.class) class extending ShadowViewGroup, and RealTabSpec, an empty @Implements(TabHost.TabSpec.class) class. Its comment says Robolectric's own TabHost shadow builds no tab widget, which the invitation board's tabs need, so these shadows let the real TabHost run. Both MainTabsTest and ListsTest enable them through @Config(shadows = ...). I think this is no longer needed. Probably either the invitation board no longer depends on TabHost building its tab widget, or the default shadow now behaves well enough. That still needs confirming against the screens under test, and against the Robolectric version in use. Dropping the shadows is simpler than keeping an empty, version-sensitive shim that shadows a framework class for every test in two classes.

ListsTest points at MainTabsTest.RealTabHost, so its @Config has to go at the same time or it will no longer compile. Its Config import goes with it. In MainTabsTest, the TabHost, Implements and ShadowViewGroup imports become unused. The Config import stays, and whether anything else in that file still uses it needs a look. While I am in the test support code, the helper sets cred.deviceType to WS_Enums.Devices.Android twice, so I drop the second assignment. The J7 to J10 tab tests, the invitations and notifications tabs especially, should still pass unchanged. That shows the tabs build and switch without the custom shadows.